The callback interface the booking fragment uses to talk to its host activity has names that no longer match what the calls do. showAmenityImage, showAmenityBooking with a "news" flag, and dismissDialog all describe something else. It should use the same vocabulary as the reservation view, so the code is easier to follow.

Today AmenityReservationFragment implements ReservationView's openAttachment, openLiabilityWaiver and closeReservationScreen. Each one just forwards to AmenityBookingView under a different name: showAmenityImage, showAmenityBooking and dismissDialog. The boolean also has a different name at every hop. It is migrateAmenityBooking in the fragment, hasTerms in the activities, showNews in the interface, and in ReservationViewDispatcher it goes from imageExist to visible. In AmenityDetailsActivity, dismissDialog actually calls finish() on the whole activity. None of these names matches what the call does. I want the callback interface to mirror ReservationView exactly, with the flag called isNew throughout, so the fragment's forwarding becomes a call to a method of the same name.

I'm renaming rather than adding adapter methods, because the old names have nothing worth keeping. Every implementer has to follow: AmenityDetailsActivity, AmenityReservationEditActivity and the fragment's callbacks. I'll also rename the dispatcher's command fields and their Javadoc. The local showBlackout in AmenityDetailsActivity becomes fromQuickAdd, because it reads is_from_quick_add_screen_extra. Behaviour must not change. The edit activity still grants read access on the viewer intent and ignores waiver requests. The details activity still treats attachments as a no-op, and both activities still call finish(). A test should check that the flag's value reaches WaiverFragment in the same position, and that the dispatcher replays it as the second argument.